In MapService, the method that applies the global filter's chosen location to the map request keeps that filter in a local variable named just "m". In a method that also juggles ir, district and plate, the single letter tells a reader nothing, and it makes the switch over filter kinds harder to follow. Please give the variable a name that says what it holds. Nothing about how bizType picks a filter, or how filter kinds map to map types, should change.

Today the method declares a FilterBaseModel as "m". It fills it from GlobalFilterCache.getIns() with getOwnFilter() when ir.getBizType() is 0 and with getNewFilter() when it is 1. If it is non-null, the method switches on m.getNearPlatMetro().type. Kinds 1, 4 and 5 copy the id across with map types 7, 3 and 4. Kinds 2 and 3 first look the id up through LFCity.getDistrictInfoById or getPlateInfoById and only change ir when that lookup returns something. The logic holds up; the only problem is that "m" is opaque next to names like district and plate.

I'm renaming it to "filter", which matches its type and the comment about the global filter. I considered pulling getNearPlatMetro() into its own local, since it is called at every use. That would shift the call order slightly and is more than a rename, so I'm leaving it. Every use must change together: the declaration, both assignments, the null check, the switch expression, and the id reads in cases 1 through 5. I'll check there is no other "filter" local or field in scope that the new name could shadow or collide with. Since the variable is local, nothing outside the method depends on the name.

The compiler catches any use I miss. Behaviour should stay exactly the same, so a test would still be worth pinning down. It should give each filter kind to the method and assert the resulting ir type and id. It should also cover the case where the district or plate lookup returns null and ir keeps its original target.